Opening the poem style bottom sheet can fail because the embedded colors preference fragment is created through the system class loader, which on Android does not know the app's classes. The sheet should reliably show its colors section on every device and build.

In onAttach, PoemStyleDialogFragment asks the child FragmentManager's FragmentFactory to instantiate CurrentPoemColorsPreferenceFragment. It passes ClassLoader.getSystemClassLoader(). On Android that loader covers the boot and framework classes, not the app's APK classes. The default factory probably resolves the class name through the loader it is given, so looking up our own fragment class there can throw a class-not-found or instantiation error and crash the sheet. The fix is to pass a loader that knows the app's classes, and the Context handed to onAttach is right there.

I use context.getClassLoader() and keep the factory call rather than constructing the fragment directly, so any custom FragmentFactory set on the manager is still honored. The rest of the transaction stays as it is, including the commit from onAttach. A test should open the dialog in an instrumented run and check that the colors fragment attaches without an exception.